Every write in the video table (adding a video, deleting one, changing its visibility) repeats the same open-then-always-close boilerplate. Any new write has to copy it, and one that forgets the close would leak the connection. I want one consistent path for all writes that always releases the database, with no change in behaviour. A database that cannot be opened should still surface as our init error, not a raw SQLite exception.

Right now `insert`, `delete` and `updateVisibility` each call `open()` inside a try and `close()` in a finally, and each discards the result of the SQLite call. The three blocks differ only in the statement inside the try. I'm folding them into one private helper that takes a `Consumer<SQLiteDatabase>`, opens, applies it, and closes in a finally. `Consumer` fits because none of these callers uses the row id or affected count. A function returning a value would suggest a result that nobody reads. `ContentValues` and `fileId` are captured by the lambdas, and they are effectively final already. `java.util.function.Consumer` needs API 24 or desugaring, so I still need to check the module's minSdk.

If `open()` throws, the finally still runs `close()`, as it does today, so failure behaviour stays the same. I'm also adding a Robolectric test in `UtilsTest` that puts a directory where `videos.db` should be. It then asserts that `queryVideos` throws `InitException` with a message starting "Exception while initializing db: ". This pins the wrapping that `open()` probably does around `SQLiteException`. The test goes through the read path, not the new helper. It guards the shared `open()` that all three writes now rely on.